Several abstract base fragments extending `getTxnAmount` wire up dependency injection through helper types with unclear names: `accessawaitImpl`, `getOnLock`, `TasksKt.ViewContextWrapper`/`HiltContextWrapper`, `StateFlowKt.invoke`, and `getReplayCache`/`onCancellation.FactoryEntryPoint`. `InjectedBindingFragment` is one of them. Nobody reading these classes can tell that they perform Hilt fragment injection, and each one has to be traced by hand to confirm it behaves the same as the others. The base fragments should rely on Dagger Hilt's own fragment component manager, context wrapper, get-context flag and default view-model factory support directly. Their injection behaviour must stay the same.

Today `InjectedBindingFragment` implements `accessawaitImpl`. It keeps a lazily created, double-checked `getOnLock` in a volatile `componentHolder` guarded by `componentMonitor`, and builds that holder with `new getOnLock(this)`. It wraps the base context with `new TasksKt.ViewContextWrapper(base, this)` and records `contextAttached` through `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `ViewContextWrapper`. The default view-model factory comes from `getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().wrapFactory(defaultFactory)`. In shape, this is exactly what a Hilt-generated fragment base does. The helper names just don't say so.

The problem is readability and consistency, not behaviour. The helpers' names are unclear, so every base fragment looks bespoke. Sibling classes also use different wrapper names for the same role: `CpProvider1` uses `TasksKt.HiltContextWrapper` where the others use `ViewContextWrapper`. I want each call site to name the Hilt type it means. That makes these classes `GeneratedComponentManager<Object>` implementations. They hold a `FragmentComponentManager` and build context wrappers with `FragmentComponentManager.createContextWrapper`, for both the `Context` and the `LayoutInflater` overloads. They read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. They get the factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`.

I could keep the helpers and rename them, or make them thin aliases over Hilt. Either option keeps a layer whose only job is forwarding, and I would still have to prove it matches Hilt exactly. Calling the library directly removes that question. I am keeping the surrounding structure in place: the counter bookkeeping (`maskedInitialState`, `stepStateSeed`), the double-checked locking on `componentMonitor`, and the fields themselves. That way the only behavioural surface that moves is the injection plumbing.

Edge cases need care. The existing `generatedComponent()` must still satisfy the new interface's signature with an `Object` type argument. The boolean stored in `contextAttached` keeps the same meaning: it says whether the get-context fix is disabled. The inflater path still has to wrap the inflater, not the fragment context, so the `LayoutInflater` overload of `createContextWrapper` is the one to use there.

The same rewrite applies to the sibling bases: `CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener`, `CpProvider1`, `setObjectIdList`, and probably other fragment bases with the same shape. They all need the same four Hilt imports. Once nothing refers to `accessawaitImpl`, `getOnLock`, the `TasksKt` wrappers, `StateFlowKt.invoke` or `getReplayCache`/`onCancellation.FactoryEntryPoint`, those types may be unused. That still needs a look before anything is deleted. A test should pin down several things. `getContext()` returns a Hilt context wrapper around the base context. `onGetLayoutInflater` returns an inflater whose context is such a wrapper. Repeated `generatedComponent()` calls return the same component from a single manager. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the default one. Injection happens only once per fragment.